Several screens, including the crop screen, the design list and the saved-creations screen, call finishAndRemoveTask (or finish) every time they are destroyed. Rotating the device therefore removes the whole app task instead of rebuilding the screen, and leaving one of these screens can take the caller and the rest of the task with it. A screen should end its task only when it is closing and is the task's root.

Today StartCropActivity's destroy path cancels cropTask. On API 21 and up it then calls super.finishAndRemoveTask(), and on older versions super.finish(), with no condition. MyCreationActivity and FixedTempListActivity do the same in onDestroy. onDestroy also runs when the system recreates an activity for a configuration change, so a rotation ends the task. Even a real close removes the task when the screen was started by another screen of ours. I'll guard those calls with isFinishing() && isTaskRoot(). Then a recreate, where isFinishing() is false, leaves the task alone, and a screen with a caller under it finishes normally. Dropping the calls entirely would lose the recents cleanup the comments describe for the root case, so I keep them behind the guard. While in those onDestroy methods I'll also destroy adView when it's non-null, before super.onDestroy().

In the test I'll build StartCropActivity from the crop intent with an ActivityController, call recreate(), and assert the old instance is not finishing. The rebuilt instance must still show a drawable, and its exit button must still finish it. The MyCreation and mask-crop tests need the same recreate check.